When a user has no delivery address and taps 提交订单 on the checkout page, nothing tells them why the order did not go through. The checkout should show the server's refusal message (请选择收货地址, the same text as the address card's placeholder) and must not create an order, so the user knows to pick an address first.

The existing checkout tests in CartCheckoutJobTest cover the path where an address exists and an unpaid order appears. The path with no address is never exercised. When the server refuses the order, the checkout page probably swallows the error instead of surfacing it. I want the refusal shown on screen. The server's message is 请选择收货地址, which is also the address card's placeholder text, so once the refusal is visible that string should appear twice. Hard-coding a client-side check would duplicate the server's rule and could drift from it, so I'd rather display what the server says. The client-side error handling for submit still needs a look to see where the message gets lost.

For the test, I log in as feifei and delete every delivery address through the API. I add spec 11 to the cart and record the wait_pay order ids. Then I go through checkoutFromTheCartPage and tap 提交订单. I wait until 请选择收货地址 occurs exactly twice on screen. Last, I assert that the unpaid order list is unchanged, so the test pins down both the visible refusal and that no order was made.